After a user picks a new portrait on the profile detail page and the upload succeeds, the page should show the portrait the server now holds for that user. It should not show a local copy or the old picture. Today nothing checks that the uploaded picture is what the profile actually loads back, so a broken round trip could go unnoticed. The same holds for the other profile screen, where the portrait was only checked as a file written into app storage. The uploaded image, give or take compression, should be the one the user sees.

As far as I can tell, the portrait flow on the profile screens ends at the upload. The existing test for the other profile screen treats a file named sapi_portrait_1001.jpg in the app's files directory as the result and checks that its width is 160. That only shows what the client wrote locally. It does not show what the portrait host serves afterwards, which is what the page displays on a later load. So I want both screens to load the portrait back from the server after a successful upload and put it in the avatar view.

I could keep reading the local file, but that tests our own write, not the server round trip, and it would hide a server that stores the wrong picture. Checking the avatar view's drawable is closer to what the user sees. For that the tests need to reach avatarView on both activities, so it probably has to become package-visible. The fake ApiServer also has to serve back whatever portrait was uploaded, so UserProfileActivityTest now starts and stops it around each test. I still need to confirm how the detail activity's test class starts the server.

For UserDetailInfoActivity, the test logs in a SapiAccount with uid 1003 through SapiAccountManager.validate and opens the activity. It clicks layout_userdetail_headphoto and answers the started activity with RESULT_OK and a 300×200 red bitmap in the "data" extra. It then polls, idling the main looper in 100 ms steps, until the avatar shows a BitmapDrawable whose centre pixel is red. The upload and reload are asynchronous, which is why it polls.

There are a few edge cases. JPEG compression shifts colours, so the check allows red above 220 and green and blue below 40 rather than exact equality. The image is probably scaled, so I sample the centre rather than compare sizes. Before the reload, the drawable may not be a BitmapDrawable at all, and that case has to count as "not yet" rather than crash. Reading real pixels needs @GraphicsMode NATIVE.